The video detail presenter extends BasePresenter as a raw type, without type arguments. Inside it, nothing ties the view to VideoDetailView or the model to BaseModel, so the compiler cannot check view calls and the build emits unchecked and raw-type warnings. The request helpers also cast their HashMap to a raw Map before passing it to requestMap, which adds noise and warnings. I want the presenter bound to its real model and view types, and the request-building code cleaned up, with no change to what is sent to the server or which handlers are called.

VideoDetailPresenter declares itself as extending BasePresenter with no type arguments. Everything it inherits is therefore typed at erasure. Any use of the view has to go through Object-level or raw signatures, and the compiler warns wherever generic members are touched. The class comment says results are posted to the main thread and the view is used only if it is non-null and active. That logic would read better and be checked more strictly if the view type were known. Each request method (the comment loaders and setters, collection, laud, read reward, share config, share news) builds a raw HashMap, puts its keys, and then calls requestMap(context, (Map) map). The cast is redundant, since a HashMap already is a Map.

My fix is to parameterize the superclass as BasePresenter<BaseModel, VideoDetailView>. I am assuming BasePresenter's type parameters are ordered model first, then view. That needs a look at BasePresenter's declaration before I commit, along with any bounds it puts on those parameters. VideoDetailView has to satisfy the view bound, and BaseModel the model bound. Where the presenter is created or attached, the callers probably already pass a VideoDetailView, but the attach sites need checking in case one passes something wider.

At each requestMap call I drop the redundant (Map) cast. I am leaving the ((Map) map).put casts and the raw HashMap declarations alone for now. Rewriting them as typed HashMap<String, Object> is a bigger edit, and it would also depend on requestMap's parameter type, which I have not confirmed. The keys and values put into the maps stay exactly as they are. The same goes for the handler names passed to RequestClient.getInstance().requestData, such as news.WyylNewsHandler.getComment and news.TaskHandler.shareNews.

Once the superclass is generic, any existing casts of the view inside the presenter may become redundant. Code that relied on raw-type leniency could also stop compiling, so I need a full build of the presenter and its callers. Behaviour should be unchanged, so a test should pin the outgoing requests. For a given input, each method should produce the same params string and call the same handler name. For example, setLaud should send lstatus 0 when like is true and 1 otherwise. The hasvideo flag sent to getComment and the type flag sent to setCollection should still follow whether info.getInfoType() equals "video".